The two-grid collage editor declares its poster-loading and saving background tasks as raw, untyped AsyncTasks. Their inputs and results therefore travel as Object and are cast by hand, and a wrong type would only show up at run time. The blur routine also builds its small two-dimensional working array through reflection. This code should be as type-checked and plain as the one-grid editor and the sticker/text activity are being made. Loading, saving, the "Image not saved" message and blur output must behave exactly as they do now.

Today MyAsync_LoadPoster and MyAsyn_save extend the raw AsyncTask. Each doInBackground takes Object[] and casts it to String[] before handing it to loadPosterBitmaps or saveCollageToTempFile. Each onPostExecute takes Object and casts it to String before calling onPostersLoaded or openPosterStickerEditor. The casts are the only thing tying the callers' String arguments to what these helpers expect. One hazard sits in the varargs case: with a raw AsyncTask, Android hands doInBackground whatever array was passed to execute, so an Object[] would fail the cast. I am parameterising both tasks as AsyncTask<String, Integer, String>, which matches the parameter and result types the helpers already use, and dropping the casts. The parallel save task in the sticker/text activity is being narrowed to String results too, so the pattern matches across the editors. Integer for progress is nominal here; it would probably only matter if a task called publishProgress, which I still need to check in the full classes.

The null check in the save task's onPostExecute stays, on the renamed path parameter. It still dismisses the progress dialog first and shows "Image not saved" when the save helper returns null. Callers of execute need a look to confirm they pass Strings, since those calls now get compile-time checking.

In the blur code, the stack buffer is built with Array.newInstance(Integer.TYPE, new int[]{divsum, 3}) and cast to int[][]. A plain new int[divsum][3] produces the same zero-filled array of the same shape, so the java.lang.reflect.Array import can go. The one-grid editor gets the identical change.

A test should check three things. Blurring a fixed bitmap gives identical pixels before and after. A failing save still shows the toast and opens nothing. A successful save passes the temp file path through to openPosterStickerEditor.